On the node map, showing a route to a node also draws separate "起点" and "终点" markers at its two ends. Those ends already have the node's marker and the my-location marker, so the extra pins sit on top of them. They clutter the map and swallow taps that should open the node card. The route should draw no end markers of its own there, so that every marker on the map belongs to a node and tapping any of them behaves like tapping a node.

The walking and public driving route overlays pass "起点" and "终点" as titles to RouteOverlay. Its addMarker always adds a marker, so each drawn route leaves two extra markers at the ends. Those markers carry no Node object. Tap-handling code that casts a marker's object to Node probably trips over them or ignores them. The right fix is in the overlays, not in the tap handler. The node map already shows what stands at both ends. Passing null titles from the public constructors, and having addMarker skip a null title, removes the markers at their source. It also keeps titled through-stops and the package-private driving constructor available to callers that do want end pins. I need to update the class comments to match.

In the node map fragment test, once the route is showing, I want to tap every marker the map has. I take a copy of getMapScreenMarkers as a new ArrayList, because tapping can change the list. To do this, I split the existing tap helper so it also accepts a Marker directly. The nodeId version then finds its marker and delegates. If a route-end marker still exists, tapping it should probably break, since its object is not a Node. The test should still end with back closing the card.